The app-side outlet layer, YYGlobals and the facades over it, still refers to the service's linkd, lbs and purchase managers by older concrete type names such as LinkdService, LbsManager and PurchaseManager. Those names and several of their method names no longer line up with the interfaces the SDK service exposes. The accessors on YYGlobals should hand back the interfaces that the service actually provides. Callers should go through them, so that the client layer compiles against the current SDK surface and the binder calls reach real methods.

Right now getLinkd, getLbs and getPurchaseManager on YYGlobals each call ensureBound. Each throws YYServiceUnboundException when yyService is null, and otherwise hands back a LinkdService, LbsManager or PurchaseManager. The facades then call methods by names that fit those types: getConnState and getSessionState, setLbsFlag and isLbsEnabled, queryProductList and createOrder. The SDK's manager contracts are ILinkdManager, ILbsManager and IPurchaseManager. Their methods have other names, for example getConnectState, selectLbs, isLinkConnected, getProductList and getOrderId. The callback types differ as well, such as RawDataCallback in place of LbsDataListener and AppInfoWrapper in place of PinCallback. So the client code is typed against a surface that no longer matches.

I want the smallest change in YYGlobals. I swap the three imports and the return and local types, and I leave the binding checks and the exception messages as they are. I could keep the old names as thin adapters over the interfaces, but that would add a layer whose only job is to rename calls. It is cleaner to type the accessors as the interfaces and move the callers to the new method names.

This goes beyond YYGlobals. LbsCalls, UserInfoFacade, LinkdFacade and probably other outlets need their local types, imports and calls updated. One thing to watch is that LinkdFacade.getSessionState will now call getConnectState too, because I find no separate session-state method on ILinkdManager. Someone should check that this is the intended behaviour. The unbound and RemoteException fallbacks, such as code 9 or 0, should stay as they are. A test should check that each accessor still throws when the service is unbound, and that each facade calls through to the mapped interface method.